Several Robolectric test classes each carry their own copy of the same helpers: one opens the item detail screen for an item index, and one finds a list row by its label. The copies already differ in name and in how they fail. One shared version is wanted so the tests stay consistent and cheaper to maintain.

In this test class, `detail(long)` starts `ItemDetailActivity` with an `itemIndex` extra, and `rowOf(ListView, String)` returns the position of the row whose text is the label alone or starts with the label followed by " | ". When no row matches, it calls `fail` and then returns -1. SelectFundActivityTest and AdditionalItemsActivityTest declare identical `detail` helpers. SelectHospitalActivityTest has the same lookup under the name `rowStartingWith`, and that one throws an AssertionError. AnaesthesiaBillingActivityTest calls a `row` helper for the same purpose. All of these extend `MBSTestCase`, so I am moving `detail` and `rowOf` there as protected static methods.

The shared `rowOf` throws `AssertionError` directly instead of calling `fail` and returning a dummy -1. The failure message still lists the rows. This file then no longer needs the static `fail` import and only keeps `rowText`. The other classes switch to the shared names. SelectFundActivityTest's `row` is reduced to a wrapper around `rowOf`, so it now also matches a row that equals the label exactly, not only one that starts with it. Every test that uses these helpers should still pass unchanged.